The list fragment base class overrides and calls support-library methods under short, unclear names: a(view, bundle) for view setup, l() for the context, and RecyclerView.f / ne for the item animator. This makes the code hard to read and to maintain. It should use the readable support-library names, consistent with the other fragments, and its behaviour should stay the same.

RecyclerListFragment currently overrides a(View, Bundle) to find the RecyclerView through getRecyclerViewId(). createLayoutManager builds a LinearLayoutManager from l(). createItemAnimator returns a RecyclerView.f, built as new ne(). These are the view-created hook, the context getter, the ItemAnimator type and the default animator under names that are unclear. I'll switch them to onViewCreated, getContext(), RecyclerView.ItemAnimator and DefaultItemAnimator, and add the DefaultItemAnimator import. The same renaming is planned in UserSearchFragment, SearchSuggestFragment and HotSearchFragment (setArguments, getArguments, getActivity, startActivity), so the names should match everywhere.

The main risk is overrides. Subclasses that override a(View, Bundle) or createItemAnimator with the old return type would no longer override anything, or would fail to compile. BaseListFragment2 and every subclass probably need the same rename at the same time, and I still need to check them. The super.onViewCreated call must stay first, so base setup runs before findViewInContent. A test should check that onViewCreated still binds the RecyclerView, and that the default layout manager and item animator are a LinearLayoutManager and a DefaultItemAnimator.